BuyVipNewFragment no longer builds against the pay host contract it implements. The other pay screens (PayVipExpiredDialog, PayVipGuideDialog, PayPremiumDialog) are being moved onto the reworked PayDialogHost, and this fragment still uses the old shape: it overrides a SKU-name getter and reads Google Play selection as a plain value. It also imports ConversationPagerAdapter from a package that no longer holds it. The fragment should compile again and behave exactly as before: same SKU page type in every pay event, and the same Google Play billing path after a pay method is chosen.

Today the fragment declares `override fun getSkuName(): SkuPageType`, which returns SkuPageType.SKU_VIP_CLUB_PAGE. It calls that function in three places: building PayMethodDialog, the "buy_now" click report, and the "destroy" report in teardown. The sibling dialogs now override `val skuName` instead, so the host interface probably declares a property. Kotlin will not let a function override a property, so the override and all its call sites have to move to `skuName`. Elsewhere the PayMethodDialog callback reads `it.isGooglePlay` as a property, and ConversationPagerAdapter is imported from `adapter`. The first probably has to become a call, `isGooglePlay()`, and the import probably has to point at the `pager` package. Neither of those is mine to redefine.

I'll write the override as a getter returning the constant, the same form PayPremiumDialog uses. An initialised val would also work, but matching the sibling keeps the host implementations uniform. Every reported value has to stay identical: the SKU string in all three events, and the buy_now count string built from sku_count plus present_count (so a null sku_count still reports "null"). The other dialogs also now override `binding`. Whether this fragment has to satisfy a binding member of the interface still needs a look.

A test should pin down three things. reportPayClick and reportPageDestroy still receive SKU_VIP_CLUB_PAGE.value. PayMethodDialog.newInstance gets the same SKU argument. A non-null Google Play selection still shows the pending state and calls presenter.startGoogleBilling with the current product, and any other non-null selection still shows the pending state but starts no Google billing.